The DAO layer exposes its core accessors under odd numbered names: the Dao getter is `getDao2()` and the entity delete is `delete2()`. Callers such as TipHistoryUtils have to call `delete2` directly. These names are confusing, and they invite mistakes about which variant to call. The DAOs should offer plain, conventional names with unchanged behaviour.

Today EntityDao overrides `getDao2()` and caches one Dao per instance, keyed by entityClass. BaseDao's create, createOrUpdate, createOrUpdateAll, delete2, deleteAll, deleteById, deleteByIds, deleteByStatement and update all fetch their Dao through it. The subclasses build queries straight off `getDao2().queryBuilder()` too. In TipHistoryDao that covers queryAll and getTips, which order by "updateDate" descending, and saveTipByName, which looks up the first row by "name". The "2" suffix carries no meaning that I can tell, so I want to rename rather than add aliases. Wrappers would keep both names alive and leave it unclear which one to use.

This is a pure rename, so the override in EntityDao, the abstract declaration in BaseDao, and every call site have to move together. Otherwise the build breaks. Those call sites include CurrentUserDao, BindVehicleInfoDao, TcVehicleProfileDao, CapabilityDao, TipHistoryDao, and TipHistoryUtils' call to `delete2`. I still need to check whether BaseDao already declares a `getDao()` or `delete(T)` that would clash. A test should pin down that the TipHistoryDao queries still return rows newest first, and that deleting a TipHistory through the renamed `delete` still removes the row.